Storage directory paths are worked out in more than one place. Some callers, such as device-id storage and SDK log setup, use one directory helper, while the storage path generator depends on a separate set of file, path-join, string and app-info helpers. Two sources for the same directories can drift apart, so the id file, logs and caches might end up in different places depending on who asks. I want one storage path generator that every caller uses, built on the project's shared utilities and application object, with every directory location staying exactly as it is today.

StoragePaths is the public storage path generator. `getDir` switches on a type constant and joins `baseDir` with a fixed suffix: "cache", "crash", "lyrics", "gamesv3/download", "cache/img" and so on. A few types also insert the package name, for example the playlists, log and xml directories. `initBaseDir` takes the app context, uses the external cache dir as the root, sets `baseDir` to root plus "MelnoDexGame", and then runs `findDir` twice. Each pass checks that a candidate is writable and writes a zero-length signature file in it. The class gets its context, package name, path joining, file creation and empty checks from `AppInfo`, `PathJoiner`, `FileUtils` and `StringUtils`.

The trouble is duplication. `DeviceIdHandler` asks `DirUtil.getDir(1)` for the folder holding its ".id" file, and `AppSdk` asks `DirUtil.getDir(10)` for `debug.log` and `trace.log`. So the same directory numbers are answered by a second helper, separate from StoragePaths. The project already has `PathUtils` for joining, which `DeviceIdHandler` uses. It already uses Android's `TextUtils` for empty checks, and there is an application class `App`. Keeping a parallel helper set just for this class adds surface without benefit.

I'll make StoragePaths the single answer. It will use `PathUtils.join` in place of `PathJoiner.join`, `App.PACKAGE_NAME` in place of `AppInfo.PACKAGE_NAME`, `App.getInstance()` as the context, `TextUtils.isEmpty` in `getRelativeDir`, and a shared file utility's `createFile(path, 0L)` for the signature file. I'll make sure `TextUtils` is actually imported in this file. Every case in `getDir` keeps its suffix and argument order, including the three-part joins. The comment in `initBaseDir` stays true: `baseDir` must be assigned before the `findDir` passes, because the candidates are built from it. I'm not moving any directory. I only want callers to land in the same folders through one class. I could have kept `DirUtil` and had it delegate to StoragePaths, but that keeps two names for one thing, so I'll point the callers directly at StoragePaths instead.

Callers change with it. `DeviceIdHandler.generateId` will call `StoragePaths.getDir(1)` and use `TextUtils.isEmpty` together with the shared `IdValidator`. `AppSdk` will use `StoragePaths.getDir(10)` for both log files. I still need to check that these numbers mean in StoragePaths what they meant in `DirUtil`. If type 1 or 10 maps differently, existing device ids would be regenerated, or logs would move. Other users of the old helpers probably exist as well and need the same treatment before those helpers can go.

There are edge cases around `createFile`. The shared version opens the file read-write and sets its length. That means it only succeeds when the parent folder already exists, and it truncates an existing file to the given size. The signature calls pass 0L and only run after the directory has been checked or created, so both behaviours fit. I'll still compare this with what `FileUtils.createFile` did, to be sure the boolean result has the same meaning. `getRelativeDir` must still return an empty or null dir as it is, and strip `rootPath` otherwise. The context must be available when `initBaseDir` runs, which means `App.getInstance()` has to be set by that point in startup. That needs a look.

Tests should pin the path for every `getDir` type against a known `baseDir`, including the ones that include the package name. `getRelativeDir` needs coverage for both an empty dir and a normal one. `initBaseDir` should leave a signature file in a writable directory and report success. `DeviceIdHandler` should reuse an ".id" file placed in `StoragePaths.getDir(1)`.